The rating bar for a book's detail shows the wrong number of stars. The server's score for App.Book.Detail is out of 10 (the users' 1-5 star averages doubled), so a 4-star book shows as five full stars. Stars should reflect the real 0-5 rating.

Right now `intScore` on `NovelDetailInfo` rounds `score` directly and clamps it to 0..5. That only works if `score` is a 1-5 star average, which is what the class doc says. But the value the API returns is on a 10-point scale. So anything from about 4.5 up pins the bar at five stars, and mid-range books are overstated. The fix is to halve `score` before rounding, keep the `coerceIn(0, 5)` clamp, and correct the doc comment so nobody trusts the old "average of 1-5 stars" wording again.

I'm leaving `score` itself untouched. Other screens probably print the raw number as "x/10", so converting the field would break that text. Halving before `roundToInt` means a 9 out of 10 rounds 4.5 up to 5, and a 7 rounds 3.5 up to 4. A test should pin 0, 7, 8 and 10 to 0, 4, 4 and 5. I still need to check any other place that reads `score` as stars, such as the similar-book list.